The connect-failure handling has small style problems. The IPC-fail retry check is wrapped in an extra, redundant pair of parentheses, and a local variable uses snake_case (error_msg), unlike the camelCase used elsewhere. The code should read cleanly and consistently, with no change in behaviour.

In ConnectCheckFailTask, the early-return check tests xSocksVpnService.IPC_FAIL && owner.activity.remainingSeconds > 3 inside a doubled pair of parentheses. The outer pair does nothing, and it makes a reader look twice for a grouping that isn't there. The comment above it says this matches the condition VpnStateUpdater uses to reconnect on STOPPED. I want the two checks to stay textually identical, so I am simplifying that one too. I am keeping both as inline expressions rather than pulling them into a shared helper, because the aim is a pure cleanup. The > 3 bound and its operands stay exactly as they are.

I am renaming error_msg to errorMessage. BaseHomeActivity.checkConnectivity has the same snake_case habit (config_url, check_urls), so I am fixing that in the same pass. Each rename is local, so nothing else needs updating. Behaviour is unchanged. Any existing test should still see the retry path return early and the snackbar show the dialog_connect_fail string.